Several Robolectric tests finish or move on as soon as a row on the fake backend changes. Follow-up work the app kicks off after that write is still pending at that point. It can leak into later assertions or into the next test and cause flaky failures. Each such test should drain that pending work before it continues or ends.

In SummaryTest, the flow waits with Backend.await until the order row has authorized_proform_id 9, then waits again for the button text to end in "#9". Later it waits for authorized_review_id 4 and the test simply ends there. The await only checks that the server row changed. The app probably still has a response callback or reload queued after that write, and ending the test there leaves it pending. Elsewhere the code uses Backend.await(() -> true) as a makeshift drain, but that names no intent and it is unclear how far it runs.

I'll add an explicit Backend.settle() call in each spot where a backend write is awaited and then something else happens, or nothing does: after the proforma link and at the end after the review link. The same pattern goes into the other tests, and the existing await(() -> true) calls become settle. One thing still needs a look: settle must not hang when nothing is pending, because it sometimes runs at the very end of a test.